The WebView client's error reports (network errors, HTTP errors, renderer gone) record which WebView provider package the device uses. Today that lookup goes through `b_2.p0()`, an unclearly named helper in an unrelated `android.support.v4.media.session` package. Nobody reading the client can tell what it returns or when. The client should work out the provider package itself, in a way readers can follow. When the package cannot be determined, for example on older Android versions, it should report nothing rather than fail. Report contents should otherwise stay the same.

In `KartingWebViewClient`, each of the three failure callbacks builds a `ClientErrorReporter` and runs it on a background thread. Each one fills the `wvPkg` argument from `b_2.p0()`. That helper lives in a grab-bag class under a media-session package name. Other code also calls into that class for truncation, session-association storage and locale wrapping, and those callers are moving to named owners such as `SessionAssocStore`, `AppLocale` and a local `truncate` in `ClientErrorReporter`. Once those callers move, the WebView client is left as one of the remaining users. Its import can only go once its own call sites stop using it.

I'll add a small private static `webViewPackage()` beside `safeUA` and use the same try/catch-Throwable-return-null pattern. It reads `WebView.getCurrentWebViewPackage()` and returns the `packageName`, or null when the `PackageInfo` is null. That platform method only exists from API 26. On older devices the call probably throws a linkage error, which the catch-all turns into null. `ClientErrorReporter` already skips `webview_package` when the value is null, so reports still go out. I prefer catching over an explicit `Build.VERSION` check here because it mirrors `safeUA` and also covers a provider that fails to load. I still need to check that `WebView` is imported in this file. I'll add the `PackageInfo` import and drop the `b_2` import.

A test should pin down three cases. On a modern device, a `net_error`, `http_error` or `render_process_gone` report carries the provider's package name. When the lookup throws or yields null, the report is still sent, just without `webview_package`. The other report fields, such as user agent and app version, should come through as before.